The view lookups in MenuDeviceUpdateActivity still carry explicit casts on every findViewById call. That goes for the title and firmware-version text views, the upgrade tip, the update and cancel buttons, and the OK and Cancel buttons in both alert dialogs. These casts are now redundant noise, and the IDE flags them as warnings. Other screens are being cleaned up the same way, so the code should read consistently across activities. The wanted outcome is that this screen looks its views up without the redundant casts and behaves exactly as it does today.

Right now MenuDeviceUpdateActivity looks up its views with explicit casts. In onCreate it does this for txtTitle. In resetView it does it for mFwVersion, mTvUpgradeTip, upd_Button and upd_cancel_Button. In both dialog builders it does it for the ok and cancel CustomButtons it pulls from the dialog Window. Each cast just repeats the type already given by the field or local variable it is assigned to. This is probably possible because the compile SDK is new enough that findViewById is declared generically, returning T extends View. The same cleanup is going into MenuDeviceActivity, WifiSetupActivity, ControlActivity, QBXActivityMain, ControlScrLinearLayout and MusicGroupActivity. Those files already rely on this for Activity, View and Window lookups, which suggests all three are generic here.

The fix is simply to drop the casts. Type inference from the assignment target fixes T. Runtime behaviour does not change. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment. One alternative is to suppress the lint warning. Another is to wrap lookups in a helper. Both add indirection for no gain and would clash with the plain style used in the sibling files.

There are a few edge cases to check. Each target must have a concrete declared type: txtTitle and mFwVersion as TextView, upd_Button as CustomButton, and so on. If any field were declared as View or Object, inference would quietly pick a looser type and later method calls might not compile. The compiler will catch that. The ok and cancel locals are declared CustomButton right where they are assigned, so they are fine. I also want to make sure nothing passes findViewById's result straight into a method call without assigning it first. In that case T would not be inferred usefully and a cast would still be needed. I don't touch any of those here. The unrelated throw for an invalid device type stays as it is.

No dedicated test is needed, because this is a compile-level cleanup. The check is that the module still builds and that the update screen still behaves the same. That means the title is set, the update and cancel buttons respond to clicks, the upgrading state still shows the tip instead of the buttons, and both confirmation dialogs wire their OK and Cancel buttons as before.